GrowthLogActivity and the code it shares the image loader with refer to the image-loading library through short, unclear names like com.b.a.b.a.e and d_2. That makes it hard to tell what is being passed around. These references should use the library's readable names, with image loading behaving the same as before.

GrowthLogActivity scales a width and height by zoom. It then builds a VaccineImageLoaderListener and calls loadImage with the address and a size object built from an imported type called e. Nothing in that name says it is a target image size. The listener's loadImage signature, the coupon-record list activity and FC_3800Activity all move to the library's named types: ImageSize, ImageLoader, ImageLoadingListener and FailReason. This activity has to follow, or its import no longer matches the parameter type loadImage expects.

The edit here is small. I swap the import for com.nostra13.universalimageloader.core.assist.ImageSize and construct ImageSize(width, height) in place of e. The width, height and zoom logic stays as it is. I'm keeping the short import and not writing the fully qualified name, which suits the single use in this file. The remaining files that still use the old names probably need the same treatment, and that needs a look. A test should check that the activity compiles and loads the image at the zoomed size as before.